Several dialogs clear their window background by passing a bare 0 to ColorDrawable, and that magic number hides the intent. The goal is for VideoExamDialog to say plainly that the window background is transparent, matching the other dialogs, with no change to how it looks.

In VideoExamDialog.onCreate I call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. The comment above it says the goal is a transparent window, so the layout's own background shows instead of the default dialog frame. The literal 0 only reads as "transparent" if you know that 0 is an ARGB value with zero alpha. Color.TRANSPARENT is that same value as a named constant, so switching to it changes nothing at runtime and only states the intent. The file doesn't import android.graphics.Color yet, so I need to add that import.

I'm making the same swap in the sibling dialogs that use the identical call, such as VideoDownloadDialog, VideoStepDialog, AITeacherDialog, VideoLockDialog, SharePaperSetDialog and ChangeSubjectDialog, so they all read the same way. ChangeSubjectDialog still needs a check that it already imports Color. There is no new logic here, so a unit test would add little. A quick visual check that the dialog still shows without the default frame is enough.